The share bottom sheet reaches its host screen through an accessor called `b()`, whose name says nothing about what it returns. It is used everywhere the sheet needs its host: inflating the layout, building list layout managers, the refresh, night-mode, report and admin push actions, and the brightness permission flow. Readers cannot tell what these calls depend on, and they may not match the fragment API the project builds against. Every one of these places should plainly use the hosting activity, and the sheet should behave exactly as it does today.

In many places where this fragment needs a Context or its host screen, it calls `b()`. That happens in `onCreateDialog` to inflate the sheet and create the three `LinearLayoutManager`s. It happens in the refresh action, which checks the host against `WebViewActivity`, `X5WebViewActivity`, `LiveActivity` and `HomeSpecialActivity` before calling `onPullRefresh`, `reloadPage`, `loadLiveInfoWithAd` or `scrollToTop`. The night toggle casts it to `BaseActivity` for `updateNightMask`. The report, admin push and content edit actions use it to build intents. The brightness flow uses it for `Settings.System.canWrite`, `openWriteSettings`, `DialogUtils.showAlert` and `BrightnessUtil`. Other spots in the same file already call `getContext()`, such as the `SettingsPrefs` calls, the second `checkLogin(getContext(), false)` and the type 3 report intent. So the file mixes an opaque accessor with the standard one.

The problem is that `b()` is an unclear name. Every caller treats it as the hosting activity: the `instanceof` checks and casts only make sense if it returns an Activity. Readers cannot confirm that from the name, and it probably does not resolve cleanly against the fragment base class as the project is now set up.

I will use `getActivity()` rather than `getContext()` everywhere `b()` appears. The type checks against concrete activity classes and the cast to `BaseActivity` need an Activity reference. `getContext()` would force extra casts and would look like a change in meaning. For the calls that only need a Context, `getActivity()` gives the same object `b()` stood for, so behaviour does not move. I am leaving the existing `getContext()` calls alone. Converting them is not needed, and it would widen the change without any gain.

Edge cases do not change, but a few deserve a note. `getActivity()` can be null once the fragment is detached. That could happen in `onActivityResult`, in the seek bar callback that calls `BrightnessUtil.setBrightness`, or in `openWriteSettings`, which dereferences it for `getPackageName()`. The `BaseActivity` cast still fails on a host that is not a `BaseActivity`, as the existing comment warns. I am not altering these paths here, but they still need a look later. The brightness mapping stays integer arithmetic: 128 gives 50 on the bar, and 50 gives back 127. The text-size stops are untouched.

I also need to search the rest of the project for other callers of `b()` on fragments and handle them the same way, so no stray uses remain. The host activities involved must still expose the methods this sheet calls. `X5WebViewActivity` is documented as refreshed through `reloadPage`, and `WebViewActivity` should still offer `onPullRefresh`.

A test should open the sheet on a `WebViewActivity` and on an `X5WebViewActivity` with share type 3, trigger refresh, and check that the right method runs on each. It should toggle night mode and check that `updateNightMask` is called on the `BaseActivity` host. It should check that without write-settings permission the brightness controls start disabled and the alert appears. It should pin the brightness conversions so that 128 shows as 50 and 50 writes back 127.